When a result image cannot be shown on the result viewer screen, the app deletes the file and shows the "not found" state, but the navigation controls stay disabled, so the user cannot move to another result. The navigation should be usable again after this failure. The code should also keep compiling after the shared ad-state listener moved.

On failure, FileCleanupCallback deletes the file at path, ignoring exceptions. It then casts the owning AdStateListener's host to ViewActivity to hide progressLayout and imageView, show notFoundLayout, and call setNavEnabled(false). Leaving navigation disabled on an error screen strands the user, so the call becomes setNavEnabled(true). The visibility changes stay as they are.

The listener now lives in the adstate package and holds its screen in a field named activity instead of host, so I update the import and the four casts, plus the comment about the ViewActivity requirement. Whoever builds this callback must still pass a listener whose activity is a ViewActivity, or the casts throw ClassCastException. I also drop the InterstitialLoadCallback interface and its loader import. Before that, I still need to check that no caller uses this class through that interface. A test should pin down the failure state: the file is gone, notFoundLayout is visible, progressLayout and imageView are gone, and navigation is enabled.